In the reader screen, a successful payment clears both the recent-reads list and the purchased list, but only the first purchase page is loaded again. Recent reads stay empty until the user leaves and comes back. A progress update can also leave paging state stale. The purchased tab shows its empty message as soon as either list is empty, even when the other list has books. After a payment, both lists should show fresh data, and the empty message should appear only when there is nothing to show.

Today the `PaySuccessEvent` handler resets `tempIndex`, clears `buyBeans` and `downInfos`, and calls only `initBuyData(tempIndex)`. Whatever `initLeastData` feeds is never refilled, which matches the handler's own comment. The `ReadProgressEvent` handler does call `initLeastData`, but it resets neither `pageOneIndex`/`isOneLoadMore` nor `pageTwoIndex`/`isTwoLoadMore`. So a reload after paging probably requests a later page, or appends as a load-more, into lists that were just emptied. My plan for the payment handler is to reset `pageOneIndex` and `isOneLoadMore`, then call `initLeastData` before `initBuyData`. For the progress handler I reset both page indexes and both load-more flags. I'd rather reset state in the handlers than add guards inside the loaders, because the loaders are also used for genuine load-more. I still need to confirm which flags each loader reads.

On the purchased tab, the empty text currently appears when `buyBeans` or `downInfos` is empty. `setShowStatus` already handles each section on its own, so the condition should require both lists to be empty. To test: page forward, pay, and check that both lists come back from page zero with no duplicates. Also check that the empty text appears only when both lists are empty.